The game score screen, the one that lists a game's records and lets the user like, unlike or delete entries, crashes now and then. It happens when a server reply arrives after the user has already left the screen. This screen and its sibling screens should ignore replies that come in after they are gone, and stop crashing.

Every request on these screens also still goes to the server over plain http. They should all use https instead, so they stay consistent with the rest of the app's networking and keep working as the platform tightens what it allows.

Every network call in SFragment follows the same pattern. It builds a Retrofit instance inline against a hard-coded http base URL and enqueues a call. In onResponse it checks only that the body is non-null and the code is 200, then touches UI or context-dependent helpers. The paged list load in initdata appends to tempList and reads the total. The delete path calls TToast.show(getContext(), ...), clears tempList and resets pageNo. Each like and unlike branch adjusts cloo or clo and shows a toast through getContext(). The score request in init builds its Retrofit the same way.

Nothing ties these callbacks to the fragment's lifecycle. Retrofit delivers onResponse whenever the reply lands. If the user has navigated away and the fragment is detached, getContext() returns null. Handing that null to TToast.show, or to anything that inflates or binds views, is very likely the source of the crashes. The same pattern shows up in GamesFragment and DetailsFragment. DetailsFragment passes getContext() straight to Glide, so those crash the same way.

I'm going to fold a getContext() != null test into the existing success condition of each callback. Two other approaches come to mind, since the code has so many repeated call sites. One is to keep each Call in a field and cancel it in onDestroyView. The other is to pull the Retrofit setup into one shared helper. Both are better long-term, but they touch the structure of every branch and the delete dialog's nested callback. Cancellation also needs care with the anonymous inner classes that capture position. A one-clause guard is mechanical, easy to review across roughly a dozen near-identical blocks, and matches what I'm doing in the sibling fragments. For the adapter in another file there is no fragment context to check. There the equivalent guard is whether the ViewHolder still sits at the position the request was made for.

When the context is gone, the whole success branch is skipped, not just the toast. So cloo and clo are not incremented or decremented, and tempList is not appended or cleared. I think that's acceptable, because those counters and lists belong to a fragment that is being torn down. If the fragment is reused rather than recreated, though, the like counter could drift from the server state. That's worth a look later. Only the success branches get the guard. Any onFailure bodies that also use the context would need the same treatment, and I should check them rather than assume they're fine.

The base URL change is a plain string swap from http to https in every builder in this file. It matches the matching swaps in GamesFragment, DetailsFragment and RvTypeAdapter. I'm not changing the host or path. I should confirm the server actually answers on https at that same path before shipping. Any other hard-coded http URLs in these files, such as static image prefixes, would still need a separate look; in DetailsFragment the static image prefix still starts with http. While in those neighbours I'm also fixing the substring(0, 4) calls, which throw on short or null strings, by using length-safe or startsWith checks.

A test should cover the lifecycle case directly. Start the fragment, enqueue a request against a mocked server, detach the fragment, then deliver a 200 response. It should assert there is no crash and no toast. A second check should confirm the Retrofit base URL each service uses begins with https. For the adapter, a short icon string should bind without throwing.